In the Tesseract generation iterator, the two page-handling paths name their variables misleadingly. A "tempFile" is not temporary; it is the page's processed document image. A "fileURI" holds a File, not a URI. Rename these so readers understand the prefer-document, fall-back-to-original logic at a glance. Behaviour must not change.

Both generateFromPage overloads do the same thing. The LegacyPage one resolves the DOCUMENT image through pageFileStorage.getImageURI. The DocumentPage one uses page.documentFileUri. Each builds a File from that path and checks whether it exists. If not, it falls back to the ORIGINAL image, or to page.originalFileUri. It then calls generateFromImageFile with that File, true, and the page id. The names work against this. The document image is called tempFile, which suggests something we create and should clean up. The chosen file is called fileURI, which clashes with generateFromFileURI, and that one really does take a Uri. I'll rename them to documentImageFile and imageFile in both overloads so the two stay parallel.

I'm deliberately not merging the overloads into a shared helper or changing the fallback. This is a readability pass only. The locals are private to each function, so nothing else needs to change. Tests would only need to confirm existing behaviour still holds: a present document file is used, and a missing one falls back to the original.